CalendarHelper still depends on several older helpers: ScopeFactory for its coroutine scope, the static KeyValueStore.FlagPrefs accessors for the weekly timestamp, and AppInfo.getAppName() for the app name in event titles. The rest of the codebase is moving to a shared set of entry points: a common scope provider, a single key-value store instance, and the app SDK for app metadata. CalendarHelper should use those same entry points. Its behaviour must not change: events are still re-added at most once a week, and the stored timestamp is still written on the first successful insert.

Today addCalendar builds a scope through ScopeFactory.createScope and launches a coroutine. Inside it, the coroutine reads a long with KeyValueStore.FlagPrefs.getLong. If less than ONE_WEEK has passed since that value, it returns early. Otherwise it formats the current time, splits it, and calls insertEvent four times, each with a title built around AppInfo.getAppName(). In the insert callback, onSuccess flips the calendarAdded AtomicBoolean the first time and stores begin through KeyValueStore.FlagPrefs.putLong. The logic is fine. What is dated is where each collaborator comes from. Other files are making the same move: StartupMigrator switches from ConfigStore to PrefsManager, and CoinRewardDialog switches from AppContext to AppSdk. So this class should follow.

I keep the rewrite to a one-for-one swap of call sites. JobConfig.createScope replaces ScopeFactory.createScope and takes the same decrypted name argument. KeyValueStore.instance.readLong and KeyValueStore.instance.putLong replace the FlagPrefs accessors. AppSdk.getAppLabel() replaces AppInfo.getAppName() in all four titles. I could wrap these in a small local adapter so the next move is cheaper, but the other files call the new APIs directly, and an extra layer here would be the odd one out. I also leave the four near-identical insertEvent blocks alone. Folding them into a loop is a separate cleanup and would blur a change that is meant to be mechanical.

The part to watch is the timestamp. The read and the write must resolve to the same underlying storage and key. If KeyValueStore.instance does not back the same preferences that FlagPrefs used, existing installs lose their stored time. They would then re-add events right away, and possibly duplicate them. I still need to check how instance is set up. The default matters too. If readLong returns 0 for a missing key, the first run still passes the ONE_WEEK check as before. I should also confirm that AppSdk.getAppLabel() returns the same display name getAppName() did, since it ends up in user-visible calendar titles. The calendarAdded guard and the once-per-week condition stay exactly as they are.

Imports change along with this: ScopeFactory and AppInfo go out, JobConfig and AppSdk come in. Any other callers of FlagPrefs or AppInfo.getAppName probably need the same treatment elsewhere. A test should pin down three things. First, with a stored time less than a week old, no insert is attempted. Second, with no stored value, or one older than a week, four inserts run and the title contains the app label. Third, after the first onSuccess, the store holds begin, and a second onSuccess does not overwrite it.